When generating the CTR insurance XML, failures from null pointers, index errors or other exceptions are only logged and then swallowed. The caller carries on as if the XML file had been created. These failures should reach the caller as errors so a broken or missing report is not treated as success.

In two places, CreateXMLCTRInsuranceVr1 catches exceptions and only logs them. The first block catches NullPointerException and a general Exception, calls logger.error and logger.debug, and then falls out of the method normally. The second block catches NullPointerException and IndexOutOfBoundsException, logs them, and then runs a finally that closes fileOutputStream. The caller cannot tell that creation failed. It may go on to use a half-written or missing file.

The fix is to keep the existing logging and then throw RGSUException("XML File Cannot Be Created ") from each catch. I'm not removing the catches and letting the raw exceptions escape, because a project exception gives callers one type to handle. In the second block the finally still runs after the throw, so the stream still gets closed. I need to check that the enclosing methods declare or allow RGSUException, and that callers handle it. A test should force a null input in each path and assert that RGSUException is thrown.